The colour swatch binding no longer lines up with the shared base binding it should build on. That base now names the swatch's text view differently, so the subclass breaks. It needs to follow the current base and view naming and keep its existing fade-in behaviour.

Right now ColorSwatchBinding extends ColorDataBindingBase and refers to its text view as colorText. The constructor clears the tags on swatchLayout and on that text view, then sets the root tag and calls invalidateAll. On every full rebind it calls AnimationUtil.fadeIn on the text view with 500. The base this swatch should sit on is probably RefinementColorRowBinding, which exposes the same TextView as label. While the subclass points at the old base and the old field name, it won't line up. Other bindings such as ProductColorBinding, AddressItemBinding and GiftCardBinding are getting the same kind of field renames, so this is part of one wider alignment.

I'll change the superclass and switch both uses of colorText to label. I won't add a bridging alias field, because that would keep two names for one view. The behaviour has to stay exactly as it is: both tags cleared, and the 500 ms fade running on each full rebind. Any layout, adapter or caller that still reads colorText on this binding needs a look. A test should inflate the swatch and check that label is the TextView at bindings index 1, that its tag is null after construction, and that a full rebind fades it in.